Tapping a single character in a test view repeats the same down/up touch dispatch that AccountSteps already uses to tap a view. Test code should have one shared way to tap a point in a laid-out window, so the two paths cannot drift apart.

Today AccountSteps taps a view by finding its location in the window. It dispatches ACTION_DOWN and ACTION_UP at the view's centre through the window's decorView, then idles the main looper. The tapCharacter helper works out x and y from the text layout and then repeats the same SystemClock and MotionEvent loop against activity.window. It does not idle the looper afterwards. I want to pull the dispatch out into a public AccountSteps.tap(window, x, y). The view tap then only computes the centre, and tapCharacter passes its own coordinates. The alternative of making tapCharacter build a fake view makes no sense. A point-based tap is the natural shared primitive.

One behavioural difference is that tapCharacter now also idles the main looper. That should be harmless or helpful, but the tests that use it still need a look to confirm. The other file drops its now-unused SystemClock and MotionEvent imports. Existing tests that tap views and characters should pass unchanged.